The width of the short index column used for string user fields is written as a bare 12 in several places. That number is used when user field values are stored, in equality and LIKE searches, and in the multi-value OR search. If the column width ever changes, or one spot is missed, stored index values and search predicates disagree and lookups silently fail to match. I want the width defined once, so that storage and every search path always agree on it. Behaviour must stay exactly the same as today.

Right now the index column value for a user field is built by truncating the value to 12 characters with Util.truncate, but only when the database lacks partial indexes (the hasPartialIndexes check). The query builder then relies on that same width in three places. Equality search compares an escaped value of length 12 or less against the index column alone. A longer value matches on its 12-character truncation and then compares the full column. A prefix LIKE search uses the index alone when the prefix is strictly shorter than 12. Otherwise it uses equality on the truncated prefix plus a LIKE on the full column. The multi-value OR branch repeats the equality logic. All of these hard-code 12 on their own.

The risk is drift. The correctness of every search depends on the truncation in the insert path matching the thresholds and truncations in the query paths. I want one named constant, INDEX_FIELD_LENGTH, to replace each literal. A small helper for "index predicate for value" would also be possible, but the equality and LIKE forms differ enough, and the OR branch builds into a StringBuffer instead of a String. The lighter step is to share the width and leave each branch's structure alone. I still need to check where the constant is declared. It should probably be a static final int equal to 12 in this class, unless something already exists. I also want to confirm it matches the column definition in the schema DDL, which may state the width separately.

The edge cases sit at the boundaries, and they must keep their exact comparison operators. Equality keeps its less-than-or-equal, and LIKE keeps its strict less-than. A prefix of exactly the width goes to the combined form, as the comment says. I should also check that the length tests run on the escaped value (valEnquoted, or value from sqlEscape), while storage truncates the raw field. That asymmetry exists today and stays as it is. The comments that mention "12 characters" can stay, or be reworded to refer to the constant.

Tests should pin behaviour at widths 11, 12 and 13 for both equality and prefix search. A stored value longer than the width must still be found by an exact search and by a prefix search. Values of length 12 and 13 that share their first 12 characters must not match each other. The OR search with mixed short and long values should return the same rows as before.